Tapping the dashboard's data gauge opens the data breakdown, but nothing checks that it says when the allowance resets. The breakdown should show "Resets on" followed by the account's next bill day, one month after the current period began. If that line is missing or wrong, users cannot tell when their data renews.

Today the breakdown test signs in, taps the data gauge, checks that the DataUsageBreakDownFragment is visible, takes a screenshot, and then compares the bars against the bytes the server holds for each day. It never looks at the reset line. Several related screens, including the plan summary's reset and expiry dates, offer end dates and the NBN activation date, are being checked against server data at the same time. The breakdown's reset date belongs in the same effort, so that it comes from the account's bill cycle rather than a placeholder.

The test already uses `today` and `day`, and the period probably began seven days ago. I expect the reset date to be that start date plus one month. When `day` is above 28, the expected date is instead the first of next month, so the test does not depend on how short months clamp late bill days. I format with "dd MMM yyyy" and an English locale so that the device locale cannot change the text. The check ends on a newline so that it matches the whole text view exactly and not just a prefix.